The play screen hard-codes the number 100 as the pixels-per-world-unit scale in many places: the viewport size, the full-screen background layers, the low-health and frozen overlays, and every HUD draw call. Each copy has to agree with the others, and nothing ties them together, so changing the scale or reading the intent means hunting down literals. I want that scale defined once, in the shared game class next to the virtual resolution, and used everywhere on this screen. Rendering, sizes and positions must stay exactly as they are now. While there, drop redundant casts in the low-health check.

Right now PlayScreen builds its FitViewport from Shooter.V_WIDTH / 100F and Shooter.V_HEIGHT / 100F. The comment says one world unit is 100 virtual pixels. The same two quotients set the bounds of layer1, layer2, layer3, littleHealth, redBack, brokenGlass, frozen and frozenIce. healthRender then converts HUD pixel sizes to world units with expressions like Shooter.DELTA * 37f / 100f for the health bar and healthHud, waveHud and objectsHud. The factor is the same everywhere. It just has no name, and the comments around the camera setup say the full-screen sprites and HUD positions depend on the camera being centred on half the world size.

The fix is to name the factor once on Shooter, as PPM, and replace every 100F and 100f on this screen with it. I'm putting it on Shooter and not in a private field of PlayScreen because V_WIDTH, V_HEIGHT and DELTA already live there. The scale belongs to the same set of global layout values, and other screens or sprites may want it later. A local constant would only move the duplication around.

The type of the constant matters most. Expressions like Shooter.V_WIDTH / Shooter.PPM get no help from a float literal, so if PPM were an int and V_WIDTH an int, the result would be integer division. The viewport and every full-screen sprite would be truncated to whole world units, which is probably a visible change. So PPM has to be a float equal to 100, which keeps every quotient identical to today's. The HUD expressions such as Shooter.DELTA * 300f / Shooter.PPM would be float anyway because of the 300f, but keeping one float constant means I don't have to reason about each call site.

The low-health condition appears twice, in update() and in the render path that draws brokenGlass and redBack. Both currently cast both operands: (float)totalHealth / (float)totalHealthMax. Casting the numerator alone already forces float division, so the second cast is noise. I'm dropping it in both places and leaving the comparison <= 0.4f alone. The comment's examples, overlay at 40 or less when the maximum is 100 and at 54 or less when it is 135, still hold.

The health bar width expression, totalHealth * 285 / totalHealthMax * Shooter.DELTA / Shooter.PPM, only gets its divisor swapped here. The evaluation order before the DELTA multiply stays as it is. The related files in the same cleanup, such as label renames in GameOver, simpler file writing in WinScene and Align.center in MenuScreen, are separate and don't touch this scale. I should still search the rest of the project for other bare 100F or 100f divisors that mean the same thing. If any screen or actor uses the literal for world units, it should use the new constant too, so the two can't drift apart.

No behavior should change, so the checks are equivalence checks. The viewport's world width and height should still come out to V_WIDTH / 100 and V_HEIGHT / 100 as floats. Each full-screen sprite's bounds should match the world size exactly. The HUD pieces should land at the same positions and sizes as before. The low-health overlay should still switch on at exactly 40% of totalHealthMax, both in the stateTimer update and in drawing. A quick visual check of the HUD at a non-default aspect ratio would also catch any accidental integer division.